The app's shared helpers for connectivity checks, toasts and string lookup sit in a class named d_2, placed in the com.bumptech.glide package, with one-letter method names. Call sites like ProScreen's offline check cannot be read at a glance, and the class looks like it belongs to the image library. The helpers should live in the app's own package under descriptive names, so that callers say what they do.

ProScreen's setup checks d_2.p(this) before it queries subscription products and observes purchase updates. When that check fails, it shows the internet_connectivity string through d_2.I and d_2.l and opens a NoInternetDialog. p checks whether the active network has the internet capability. I shows a toast and posts to the main thread when called from a background thread. l is a plain getString. None of the names say any of this. I am moving the class into app.common and renaming the methods after what they do, for example isNetworkAvailable, showToast and getString. I would rather rename than wrap the old class, because a thin wrapper would leave the misleading package in place.

The class also holds a field e and possibly other members that appear unrelated to these helpers. Those need their own home or removal, and anything that still references them needs a look. Every caller has to switch over in the same change, including ProScreenClickListener and the Kotlin ClickHandler, and then the build has to confirm nothing still points to the old package. Behaviour should stay identical. A test should pin down that the offline branch still shows the toast and the dialog, and that the product query runs only when the network check passes.